The bilateral perpetual order screen needs two fixes. First, its FOK-only instrument list for trace_type 1 users must come from the same user-info field the single-side screen is moving to. Second, confirming the bonus-equity warning must carry the order on to submission, rather than having nowhere in the flow to resume.

For trace_type 1 users, the time-in-force options read the restricted list from `userInfoStore().leadInstruments`. Instruments on that list get FOK only, and a null list gives both options. The single-side fragment is switching this read to `listState`, so I point the bilateral fragment at `listState` too and keep the null handling as it is. Otherwise the two screens could disagree about which instruments are FOK-only.

The order-confirm handler runs its checks and then, in the same body, hides the keyboard and builds the request from the form. Because the request-building part is inline, the bonus-equity warning's confirm button cannot re-enter at that point without repeating the earlier checks. I move everything after the checks into a public `confirmOrder(makeOrderViewType)`, which the handler calls at the end, and I keep the body inside `run` so its behaviour does not change. I still need to check that the warning's confirm path actually calls it and that early returns in the checks still skip it.

Tests should cover three things:
- a trace_type 1 user with a listed instrument sees only FOK, and a null list gives both options;
- confirming the warning builds and passes the request exactly once;
- the normal path still reaches `confirmOrder` after the checks.